When no directories have been saved yet, the LDAP configuration screen sometimes marks the new-directory tab incorrectly. Whether the new directory should be an authentication directory depends on whether OAuth is enabled and whether LDAP is used for auth. Today those server values are requested while the tab is being built, and the tab is set up from whatever defaults happen to be in place. The result depends on timing. The new-directory tab should always reflect the actual server settings, even when one of those lookups fails, so that administrators are not shown a misleading auth-directory state.

Right now, when the settings load succeeds and the presenter is not yet initialized, it calls addTabForSettings and then tops up extra tabs based on preOpDirTabCount. Inside addTabForSettings, the branch that creates a fresh directory view calls checkIfOauthEnabled() and getUseLdapForAuth(). It then immediately tests isOauthEnabled && !useLdapForAuth. Both of those calls are asynchronous GWT RPCs, so the test always reads the field defaults. useLdapForAuth starts as true, so the "not an Auth directory" path basically never fires on first load. The replies land later and change only the fields, not the tab that has already been built.

The fix is to delay building the tabs until both replies are back, but only in the case that needs them, which is an empty ldapProp list. When there are saved directories I go straight to building. I'm moving the addTabForSettings plus preOpDirTabCount logic into a buildTabs helper so both paths share it. For the empty case I store the list and tabIndex in fields, set a counter of outstanding replies to 2, and fire both RPCs. Each callback then decrements the counter, and the one that reaches zero calls buildTabs. I considered chaining the two calls, with one issued from the other's onSuccess. It would work, but it runs them one after the other and makes failure handling messier. A countdown keeps them in parallel and is easy to read. GWT client code runs on a single thread, so the decrement needs no synchronization.

Failures have to count down too. Otherwise one error dialog would leave the screen with no tabs at all. On failure the field keeps its previous value, which is the default or an earlier reply, and the build still goes ahead. The calls inside addTabForSettings must go, because they would fire extra replies into the countdown after it has reached zero. With those calls removed, the fields are only refreshed through the new path. That means they are only fetched when there are no saved directories. I need to check that the populated-settings branch doesn't read them anyway. If it does, it was already reading defaults before this change.

setInitialized(true) still runs right after the RPCs are fired, not after the build. That keeps a second settings success from starting a duplicate build. preOpDirTabCount is read when buildTabs runs, so if something changes it in between, the later value is the one used. That seems acceptable.

A test should stub both services to return OAuth enabled and useLdapForAuth false with an empty settings list. It should check that the new-directory tab is not an auth directory, and that it is built exactly once, whatever order the two replies come in. It should also check that the tab still appears when either call fails, and that non-empty settings build at once without calling either auth RPC.